The melreTra select component no longer compiles against the current shared component APIs. The dialog factory, the dialog composable and the view-data class all use different names now. The dialog's close button is also configured differently, through the toolbar's back icon, and no longer through a dialog property. The select list dialog and the preview should be brought in line with these APIs, in step with the group variant and the information dialog. The open/done/dismiss behaviour should stay exactly as it is today.

Right now the stateless melreTra component builds its dialog with ComponentsFactory.createDialog(stylingId, dialogStylingId, toolbarVD, componentProperties = DialogComponentPropertiesVD(showCloseBtn = true)). It then renders DialogComponent with vd, positiveBtnHandle, onDismiss and negativeBtnHandle. The preview sets requiredMessage and noSearchResultsMessage on MelreTraComposeComponentVD. Apart from stylingId, none of these names match the shared APIs anymore. The factory takes widgetId, stylingId, toolbarComponentVD and dialogProperties. DialogComponent takes dialogComponentVD, onToolbarSubActions, onDialogStateUpdated and onToolbarBackAction. The view data uses invalidItemText and noMatchText.

The fix is mostly a mapping of names. The component's own stylingId goes to widgetId, and viewData.dialogStylingId goes to stylingId. The old showCloseBtn flag has no counterpart on DialogComponentPropertiesVD. The information dialog now gets a close button with ToolbarComponentVD(backIcon = BackIcon.CLOSE), so I do the same here by setting backIcon = BackIcon.CLOSE on the existing toolbarProperties. I considered building a fresh toolbar, but that would lose the title and styling already on toolbarProperties.

One edge case: apply mutates toolbarProperties in place. If that object is remembered or shared, it probably keeps the CLOSE icon afterwards, and I need to check that this is acceptable. The callbacks must keep their behaviour. Done hides the list and commits selectedIndexState. Dismiss clears the highlight and hides the list. The back/close action only hides the list. A test should check that Done calls onUpdateChosenIndex, that dismiss calls onUpdateSelectedIndex(null), and that the close icon appears.